LoadingDialog and ConfirmDialog currently use a binding class in an unclear `t3` package and reach their dialog themes and button backgrounds through oddly named resource holders, `AnimIds` and `DimenIds`. The dialogs, their tests and the binding classes should all use the library's conventional binding package and standard R resource names, so the code reads and resolves like normal Android resource usage.

Right now LoadingDialog imports `LoadingBinding` from `t3` and returns `AnimIds.LoadingDialogStyle` from `getTheme()`. ConfirmDialog does the same with `ConfirmBinding`, `AnimIds.ConfirmDialogStyle` and `DimenIds.bg_btn_normal`/`bg_btn_highlight`. The names are misleading. `AnimIds` holds styles, not animations, and `DimenIds` holds drawables, not dimensions. Readers, and anything that expects `R.style` or `R.drawable`, won't find these resources where they should be.

In the R class I plan to rename `AnimIds` to `style` and move the two button backgrounds into the existing drawable holder. The ids keep pointing at the app's R values, so the resolved resources should stay the same. Both dialogs then use `R.style.*` and `R.drawable.*`. The bindings move to `cn.galravo.pub.baseui.databinding`, and the binding source and the Robolectric tests have to follow. The one binding source drops its `t3` import. A test should check that each dialog's `getTheme()` returns the expected style id, and that the confirm buttons get the normal or highlight backgrounds on countdown and `reverseBg`. Other references to `t3` or the old holders probably need a search.